The home universal list crashes when the server response has no user list, because `data.data` comes back null. The screen should still render whatever else the response carries, such as the banner, round-robin and task sections, without throwing.

In `HomeUniversalPresenter`, the model-building code assigns `data.data` straight to `list`. It then iterates it with a for-each loop to add one `HomeUniversalItemModel` per `UserBean`. A comment above that loop already warns that a null `data.data` makes it throw. The banner, round-robin and task models are built before the loop, but a null list ends the whole pass with a NullPointerException, so none of that content reaches the screen.

I want to fix this at the source by defaulting `list` to an empty `ArrayList` when `data.data` is null. Wrapping only the loop in a null check would leave `list` null for any later use of it in the method. An empty list keeps every reader consistent, and the warning comment then becomes obsolete. I still need to check whether `list.size()` or index math tied to `isG` runs against `list` elsewhere, because with the empty default those paths simply see zero items. A test should feed a response with null `data` alongside a non-empty banner and confirm that models are produced without an exception.